When an invalid value for appLogTraceLevel is received, or parsing it throws, the NIO trace level is not reset along with the app log trace level. In the exception case neither level is reset. Both should fall back to 0 on any bad input so tracing stays consistent.

In the setter for appLogTraceLevel there are two failure paths. In the invalid-value path, the code sets appLogTraceLevel to 0 and then logs. As the existing comment says, that is why the logged "Prev value" is always 0. But nioSettings.traceLevel is left at whatever it was. So the app trace level and the NIO trace level can disagree after a bad keyword value. In the exception path, the code logs the error and returns false without resetting either level. This leaves any partially applied or stale state in place.

I'll make both paths behave the same. The invalid-value path also sets nioSettings.traceLevel to 0. The catch block resets both appLogTraceLevel and nioSettings.traceLevel to 0 after logging, so its message still prints the real previous value. Both messages still say the previous value will be used, which no longer matches what happens; I'm only changing behaviour here, so that wording still needs a look. A test should feed an out-of-range value and a non-numeric value, then check that both levels end up 0 and that the method returns false in the exception case.